The RAM benchmark's helper code refers to library helpers only through short, unclear names such as `a_2`, `w`, `g_2`, `e0`, `q_2` and `t_2`, in packages like `f3`, `o3`, `p2` and `q2`. Nobody reading it can tell what builds the reference maps, what rounds the scores or what the fallback branch throws, and it is unclear whether these names resolve against the real Kotlin runtime. I want these references to use the standard Kotlin library names, so the code reads clearly and builds against the runtime the app ships with. Every reference value, test order, score and thrown-error behaviour must stay exactly as it is today.

Today `RamBenchmarkViewModelKt` does its work through imported helpers with unclear names. `e0.A` is called with `g_2` pairs to build `RAM_REFERENCE_JVM` and `RAM_REFERENCE_NATIVE`. `q_2.f0(RamTest.values())` produces `RAM_TESTS`. The default branch of the display-name switch throws `new w()`. The score is rounded with `a_2.O`, and `calculateRamGeometricMean` sizes its ratio list with `t_2.Z(list, 10)`. From how they are used, these clearly stand for building a map from pairs, turning an array into a list, the exhaustive-`when` failure, rounding to an int, and the collection-size-or-default capacity hint. None of that can be seen from the names, though, and I can't rely on these packages being present in the runtime.

The fix is to call the real Kotlin standard library entry points from Java. I'll use `MapsKt.mapOf` with `kotlin.Pair`, `ArraysKt.toList`, `NoWhenBranchMatchedException`, `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault`. I'm keeping the call shapes as they are rather than rewriting these spots into plain Java, for example with a `HashMap`, `Arrays.asList` or `Math.round`. The Kotlin calls match what the surrounding code already expects, including the `Map` and `List` types. `mapOf` over several pairs keeps insertion order, and `toList` keeps enum declaration order, so `RAM_TESTS` still follows `RamTest.values()`. Using `Math.round` would also change the return type and might not match how `roundToInt` handles NaN. The reference numbers (6500, 3200, 530, 11000, 11500 for the JVM set, and 34112, 20864, 93.2, 20071, 49720 for the native set) stay exactly as they are. `RAM_REFERENCE` still starts out pointing at the JVM map.

The edge cases are in the scoring. The latency path still floors the score at 0.1 before dividing, and negative results are still clamped to 0. `roundToInt` throws on NaN. Whatever `a_2.O` did in that case is probably the same, but I should check whether a NaN bandwidth reading can reach this code at all. The capacity hint of 10 only matters when the argument is not a `Collection`, and here it is always a `List`, so nothing about sizing changes.

This is not limited to one file. `StorageBenchmarkViewModelKt` and `ProductivityBenchmarkViewModelKt` use the same helpers. Storage also clamps each ratio into the range 1E-9 to 2.0 with `a_2.k`, which maps to `RangesKt.coerceIn`. The enums `RamTest`, `StorageTest` and `PhaseStatus` expose `getEntries()` typed as `w2.a_2` and built with `p0.b_2.k`. Those become `EnumEntries` and `EnumEntriesKt.enumEntries`, so callers see a real type. Other files probably import the same short names and still need a search. I want none of the old packages left behind.

I also need the app's Kotlin stdlib dependency to be recent enough to provide `kotlin.enums.EnumEntries`. That needs checking in the build setup before I rely on it.

Tests should pin the behaviour down. Each reference map should hold exactly the listed keys and values. `RAM_TESTS` should equal `RamTest.values()` in order. A latency reading of 265 ns/op against the 530 reference should score 200, as the comment says. A score of 0 on a latency test should be treated as 0.1 rather than dividing by zero, and a negative bandwidth reading should score 0. The geometric mean should come out at 100 when every result equals its reference. Finally, `getEntries()` on each enum should list the constants in declaration order.